The base activity offers the same location and connectivity checks under different names depending on the caller, so the code paths are hard to follow and easy to get wrong. Every screen should reach each operation through one consistent name, with unchanged behaviour.

This listener disables `currentLocationButton`, calls `checkLocationPermission(true, 51)` and switches on the returned code, with 1140 as one case. In the other branch it calls `isLocationRejected(dialog.location)`, and a false result re-enables the button and returns false. Other callers reach what is probably the same permission step as `checkLocationServices`, and the chosen-location step as `checkLocation`. I want one name per operation on `BaseMtripActivity`. Renaming every call site is better than adding aliases, because aliases would let the names drift apart again.

The integer codes and the meaning of the boolean must not change. That means 1140 here and 1147 in the map fragment, and the chosen-location result where true means handled. The variable name `currentSlot` is unclear, but I leave it alone. The other dialogs, tasks and fragments need the same update. I still need to check the base activity so that no old name survives. A test should pin down that a false chosen-location result re-enables the button and returns false.